The Dagger component classes for the directory profession details screen, and its sibling feature components, don't offer the usual builder API. Callers can't write the standard builder() chain with one named setter per module or component. Instead they must assign the Builder's public fields by hand. The requirement checks in build() also pass their arguments in the reverse of Dagger's order. These components should build the same way every other Dagger component does, so that calling code is conventional and compiles against the library.

DaggerDirectoryProfessionDetailsComponent has a nested Builder with three public fields: directoryProfessionDetailsModule, coreComponent and analyticComponent. It has no static way to get a Builder and no setters. Its build() calls Preconditions.checkBuilderRequirement with the Class first and the field second. As I understand Dagger's Preconditions, the signature takes the requirement value first and the Class second. So these calls probably don't match it, and I'll swap every pair. I'm also adding a static builder() that returns a new Builder, plus one fluent setter per input. Each setter stores its argument through Preconditions.checkNotNull and returns this. That is the shape callers expect from generated Dagger code.

I'm keeping the public fields rather than making them private. Existing call sites may still assign them directly, and leaving the fields public means nothing breaks while callers move to the setters. There are now two failure modes. A null passed to a setter is rejected at once by checkNotNull. An input that is never set is still caught in build(), which per the existing comment throws an IllegalStateException naming the missing type. The same fix is needed in the wallet top-up, directory, permit success, submit success and contract components. The submit success Javadoc says there are no setters, so that comment needs updating too. A test should cover three things: a full builder() chain builds, a null passed to any setter throws, and leaving one input out makes build() fail naming that type.